The main activity is hard to follow and hard to test. It extends a base class with an unclear short name and calls members such as t(), z() and x(), transactions through e() and c(), and the banner and file-sharing calls through short, unclear names as well. Tests that drive the app the way a user does need the activity to behave as a normal AppCompat activity. For example, they read the toolbar title through the support action bar. The activity should use the standard AndroidX and ads types and calls, with the same screens, banner and sharing behaviour. A restart should be recorded in the shared state that tests reset between runs.

Today MainActivity extends g_2 and implements a MainMenuListener from the interfaces package. Reading the body, g_2 behaves like AppCompatActivity. t() is used where a FragmentManager comes back, and z(toolbar) sets the toolbar up as the action bar. x() returns something that sets the title. On the transaction, e(id, fragment) and c() stand for replace and commit. The banner code works the same way: v3.g_2 is built from a context, given an ad unit id and a size, and is then loaded with b(request). v3.e_2 is built from its nested a_2, which is the builder. FileProvider.a(this, autoridad).b(imagePath) produces a content Uri. The meaning of each call is clear enough from its use, but the names hide it, and a test harness that calls getSupportActionBar() on the activity has nothing to hold on to.

My plan is to make the class extend AppCompatActivity and to name every one of those calls by its standard form. That means getSupportFragmentManager, setSupportActionBar, replace and commit, getSupportActionBar and setTitle, AdView, AdRequest with AdRequest.Builder, AdSize, loadAd, and FileProvider.getUriForFile. I could have kept the base class and added readable wrappers around it, but that would keep two layers describing one thing, and it would not give tests a real AppCompatActivity. SubMenus and Extras need the same treatment, so all three screens share the same base type and the same ad and fragment calls. A few calls keep their current form, such as MobileAds.a, AdSize.a and the AdRequest constructor that takes the builder. I'll leave those alone for now rather than guess at them.

The listener interface moves too. MainMenuListener now comes from the listeners package, next to ConsentUpdateListener and AdsInitListener, and its callback is called onFragmentMessage. The body stays the same: it fetches the support action bar, requires it to be non-null, and sets R.string.app_name. Because the callback has a new name, MainMenuFragment and anything else that calls updateTitle must switch over, and the old interfaces package needs a look to see whether anything else still depends on it. SubMenus likewise picks up SubmenuListener from listeners and the shared AdsInitListener.

onRestart currently sets AppState.restarted to true. I want it to set Globals.pendingExtras instead, because that is the flag the test helper's reset() restores to true before each run. Whatever read AppState.restarted has to read Globals.pendingExtras from now on. I still need to find those readers, probably the code in onCreate that handles id_sub_menu and the extras redirect, and confirm nothing is left reading the old field.

Some behaviour has to be preserved exactly. getUriForFile still throws IllegalArgumentException when the authority or path does not match the declared provider, the same as the chained call did, so the catch around sharing stays valid. The rating dialog still opens at contador == 8, through the support fragment manager and with setCancelable(false). The banner width calculation does not change, so the banner size and load behave as before.

A test should start MainActivity through the helper and check several things. The title read from getSupportActionBar() should equal the app name. MainMenuFragment should sit in R.id.contenedor. A click on a main-menu row should start SubMenus with an intent that builds and shows. For onRestart, the test should set Globals.pendingExtras to false first, then drive a restart through the controller and assert the flag is true again, since reset() already leaves it true.